The like-tap counter and the code that sends likes have misleading names. The counter reads like a photo position, and the send step reads like a page reload, though it posts a like. Names should say what they do, so the throttled like flow is easy to follow.

Right now `PhotoCountObserver.onNext` increments `activity.photoIndex` on every event, even when nothing is sent. It then calls `reload()` only when more than 2000 ms have passed since `likeTimestamp`. `reload()` calls `activity.submitRequest(pid, photoIndex)`, which passes the value to `like` as a decimal string. `PhotoDetailHandler` sets the field back to 0 on codes 201 and 202. So the field is not an index at all. It counts taps that have not been sent yet. "reload" and "submitRequest" also hide that this is a like. I'll rename the field, the observer method and the activity method so they all describe pending likes. Behaviour stays the same.

Every reader has to move together. That means the activity field and method, `PhotoCountSubscribe`, which emits the field at subscribe time, and both handler reset cases. Their comments need updating too. The activity method's parameter is still called `type`, which is probably misleading for a count, so it deserves a second look. A test should confirm that the counter still grows on every event, that a like goes out only after the 2000 ms gap, and that 201/202 still reset the count to zero.